The feedback screen's layout now identifies its controls differently. The four rating choices are sad, average, good and very good expression containers, and the control that leaves without sending is a different view. The fragment still refers to the old views, so it no longer matches its binding and the rating and skip taps are not wired. Hook the same behaviour onto the current controls: each choice highlights only itself, the rating values stay 1 to 4, and skipping sends nothing. Code outside the fragment also needs to read the fragment's binding and typed comment.

FeedbackFragment holds a FeedbackBinding2 and wires listeners in its view setup. A skip handler navigates to nav_main_activity without sending anything. Four rating handlers each call setRating with the tapped view first, the other three after, and a value from 1 to 4, so exactly one option is highlighted. All of these go through ratingOption1 to ratingOption4 and skipButton. The layout behind FeedbackBinding2 now exposes llSadExpressionContainer, llAverageExpressionContainer, llGoodExpressionContainer and llVeryGoodExpressionContainer, and ivCall for the control that took the skip role. The old references no longer line up with it.

The fix is a straight rename in the fragment. I map sad to 1, average to 2, good to 3 and very good to 4, which keeps the old order of options one to four. In each call the tapped container goes first and the other three follow in ascending order, as before. I could rename the ids in the XML back to the old names instead. But the new names probably come from a shared or redesigned layout, so the fragment should follow the layout rather than the other way round. The skip handler's body stays as it is, with the same comment and no submission; only the view it listens on moves to ivCall. The name ivCall reads like a call icon, so I still need to check in the layout that it really is the skip control there.

Separately, binding and comment lose their private modifier. binding stays lateinit, so anything reading it before onCreateView will throw. comment is still a mutable String that defaults to empty, and an empty comment is still sent. Whatever reads these from outside, probably a test or collaborating code, should treat them as read access. I still need to check for any other reference to the old ids in the project, such as other fragments or view tests.

A test should pin down four things. Tapping each expression container passes the matching value, 1 to 4, to setRating. Tapping one container leaves only that one highlighted. Tapping ivCall navigates to nav_main_activity without sending feedback. Submitting with an empty comment field still sends an empty comment.